The file picker hands results back as a plain list of path strings. Callers need richer information about each picked file than a bare string. The picker wrapper's result delivery should carry per-file information, consistent with the callback contract it forwards to.

Inside FilePickerWrapper, a helper takes the IFilePickerCallback, a crossinline removeFragment lambda, a result code and a fileList. Today fileList is typed as List<String?>?, so only nullable path strings pass through. An exception thrown by the callback is logged by its message and not rethrown, and the finally block removes the fragment either way. The shared file-picker contract in the base package is probably moving to UnifyWebviewFileInfo objects, so this helper has to match it or it will stop compiling against the callback.

I change the parameter type to List<UnifyWebviewFileInfo>? and add the import. I leave the logging and fragment-removal behaviour as it is. The element type also changes from nullable to non-null entries, so the code that builds the list needs a look for null handling. Places that build this list from picker intents still need updating to build info objects. A test should check that a picked file arrives at the callback as an info object with the expected code. It should also check that the fragment is still removed when the callback throws.